When a user picks a birth date during registration on a device set to a language other than English, the date is saved with a localized month name (French, say). Birth dates should always be stored with English month names whatever the device language. That way they read back reliably and the user's age comes out right.

In BirthDatePickerClickListener, the dialog callback formats the picked Calendar with new SimpleDateFormat("MMMM dd, yyyy"). That uses the default locale, so on a French device fragment.dob becomes something like "mars 05, 1990". The reader that computes age first tries its own dateFormat. On failure it falls back to parsing with Locale.ENGLISH, and a localized month name probably fails both. The fix is to pass Locale.ENGLISH to the formatter here. I don't want to make every reader try the device locale, because a date written on one language setting must still parse after the user switches language. Only the writer has to be fixed to one locale.

The profile editor's DobPickerClickListener uses the same pattern and needs the same fix. The comment on the reader's fallback should say that the pickers store English names. A test should set the default locale to France, pick a date, and check that the text parses with the English "MMMM dd, yyyy" pattern. It should restore the default locale afterward.